The premium animal gallery and the premium frames gallery read the "position" argument every time they fetch their objects. This scatters the argument handling and leaves the fallback to mPosition duplicated in each subclass. The position should be settled once per fragment, and every gallery should load from that single value.

Today getObjects in PremiumAnimalGalleryFragment, and again in PremiumFramesGalleryFragment, computes its position inline. If getArguments() is null it uses mPosition, which defaults to 0. Otherwise it reads getInt("position"). The ternary is copied in both classes, and it runs on every refresh. mPosition is then only a fallback, not the real source of the position. I want to read the arguments once, in onCreate after super.onCreate, and store the result in mPosition when arguments exist. Then both getObjects overrides can just pass mPosition to Animals.getPremiumAnimals or FrameFragment.getPremiumFrames.

One edge case is a fragment without arguments. mPosition should stay at its current value, which matches the old fallback. The frames subclass inherits onCreate, so it needs no onCreate of its own. Whether getObjects can run before onCreate still needs a look. If it can, it would see the default position. A test should check that both galleries load items for the passed position, and for 0 when no arguments are given.